Saving calendar events (first insert, later update, and regular events with an interval) creates a full database-helper object only to keep track of the database a query opens so it can be closed. That should go through one lightweight handle used consistently across the app.

Right now `insertEvent` and `saveRegularEvent` each construct an `AssetDatabase` and keep it in a local named `assetDB`. Elsewhere the pattern is moving to a small holder. In the clothing detail picker, a `DatabaseHolder` is passed to the static `AssetDatabase.queryWithArgs`, and afterwards the caller closes `dh.database`. So the object a caller keeps only needs to carry the open database, not be a helper instance. `EventType.save` and the clothing block in `EventAdapter` get the same swap.

I'll change only the declared type and constructor and keep the name `assetDB`, so the rest of both methods stays as it is. I still need to check that everything those methods read from `assetDB` exists on the holder, probably just its `database` field. I'll also check that it is closed on both the insert path (null `eventId`) and the update path. A test should save an event twice and confirm that the first save inserts and fills in `eventId` and the second updates that same row. It should also check `saveRegularEvent` for each `intervalTypeId` case.